The route, task and group paging callbacks each fill their request objects with different names for the same idea: the request type, page size, page offset and status filters. This makes the code hard to read and easy to get wrong. All of these callers should use one consistent set of request field names.

In the pending-routes callback, RoutesReq is built with extraFilter for the request type "GET_ROUTES_BY_FILTER_OPTIMIZED", idsStatus for the status list 1, 2 and 3, range for NETWORK_PAGE_SIZE, and start for lastRequestedPage. The finished, calendar and search route callbacks use yet other names for the same fields, such as action, method, itemSize, pageSize, maxItems and page. The request classes are probably being reduced to one naming: requestType, status, limit and offset. So this call has to move to those names.

I keep the values as they are, the statuses 1 to 3, NETWORK_PAGE_SIZE and lastRequestedPage. Only the argument labels change, so paging and filtering should behave as before. Still, I should check how RoutesReq serializes these fields, so that the JSON keys the server expects stay the same. A test should pin down that a pending-route request sends status [1,2,3], limit equal to NETWORK_PAGE_SIZE and offset equal to the current page.